The audio compat class, along with the other compat and wrapper helpers in this library, gates its code paths on bare SDK integers such as 29, 28 and 26. A reader has to remember which Android release each number is, and the same literals appear across many classes, so a mistyped number would go unnoticed. These checks should read in terms of the named Android versions so the intent is clear at a glance and stays consistent across the codebase. The result must be pure readability: every version branch has to behave exactly as it does today on every device.

Right now AudioSystemCompat decides its paths with literal numbers. Its static initializer picks a branch on SDK_INT < 29 or missing ashmem support. getForceUse and setForceUse call AudioSystemWrapper when SDK_INT >= 29 and AshmemSupport.isAvailable(). They fall back to reflection on android.media.AudioSystem for 29+ without ashmem, or for exactly 28 or 26. Anything else goes to whatever follows those branches. The logic is correct, but the numbers say nothing. The same pattern repeats in AudioManagerCompat, ApplicationInfoCompat, PackageUserStateCompat, VibratorScene, BoostNative, FeatureSupport and OpAppTracker, so the cleanup should cover all of them together.

The plan is to replace each literal with its Build.VERSION_CODES constant. 29 becomes Q, 28 becomes P, and 26 becomes O. O is API 26; O_MR1 is 27 and must not be used here. These constants are compile-time ints with exactly those values, so the compiler inlines them and the generated comparisons are identical. I am keeping the mixed && / || expressions exactly as they are. I'm tempted to add parentheses or flatten the duplicated AshmemSupport.isAvailable() calls, but reshaping the conditions would mix a behavioural risk into a rename. Java precedence already groups the && first, so the meaning does not change.

The thing to watch is that no comparison operator or value drifts. A >= must stay >=, == must stay ==, and 26 must map to O and not O_MR1. API 27 should still get no reflective path, and the static initializer's < must keep its direction. A test should stub SDK_INT across 26, 27, 28 and 29, with ashmem available and not. It should check that getForceUse and setForceUse pick the same branch as before. Comments that mention "API 29" still read correctly and can stay.